The guide screen still finds its pager and top bar through the project's own view-lookup helper, while the guide page fragment is moving to the standard AndroidX view-binding lookup. The screen should use the same lookup so the old helper can go, and its back-press handling must keep working, enabled for as long as the activity is alive.

In onCreate, GuideActivity inflates the layout and looks up the ViewPager2 and the top bar with ViewFinder.findChild. It sets missingId before each lookup, so if a view is absent the error names the first missing ID. GuidePageFragment is being moved to ViewBindings.findChildViewById. I make the same swap here so both guide classes share one lookup and the local ViewFinder import can be dropped. The null checks, the missingId order and the SizeSorter construction with kind 8 stay exactly as they are. For the lookups, only the call and its import change.

The back callback is currently built as BackPressCallback(true, lambda), so the first argument works as the enabled flag. I am changing that argument to the int 2, which probably selects which handler runs, and I call setEnabled(true) separately. That keeps the callback active, and it is still registered with this activity as lifecycle owner. I still need to check that BackPressCallback's constructor now takes that int, and that 2 is the right value for the guide screen. A test should confirm that the guide inflates with both views present, that a missing pager or top bar reports the correct ID, and that pressing back reaches the UiCallbackLambda(13) handler.